The headless-fragment `attachTo` helpers, including ShopRedeemFragment's, call FragmentManager through short, unclear method names that hide what they do. Readers cannot tell lookup, replace and commit apart. They should read as ordinary fragment-transaction calls, with behaviour unchanged, so the code can be reviewed and maintained.

Today `attachTo` calls `i0` with the class's simple name, and if that returns null it builds a new ShopRedeemFragment. It then chains `m().r(android.R.id.content, fragment, tag)` and ends with `i()` when `ActivityMonitorHelper` reports the activity visible, or `j()` otherwise. These names are unclear. They probably mean the tag lookup, `beginTransaction`, `replace`, and the two commit variants. I will spell them out as `findFragmentByTag`, `beginTransaction().replace(...)`, and `commit()` versus `commitAllowingStateLoss()`. That split keeps the existing intent of tolerating state loss only when the activity is not visible.

The other attach helpers need the same treatment, including the ones that `add` into `PrimaryResourceIds.fragmentContainer` instead of replacing `android.R.id.content`. I must keep each helper's add-or-replace choice as it is. Tests should pin down that a repeated call returns the existing tagged instance without a new transaction. They should also check that the commit kind follows visibility.